The cameraphone streaming code no longer builds. Its calls into the streaming and network model types use named arguments that do not match the parameter names those types declare. This affects the started-streaming status, API failure results, the video and audio streaming config, the overall streaming configuration, the stream-recording request and the transport configuration. The network component, along with the start-stream and preview commands, needs to use the names the models actually declare. The aim is for the module to compile again with the same behaviour: the same values end up in the same fields.

Today `NetworkComponent` builds its models with named arguments. `StreamingStartupStatus.Started` gets `config` and `isPremium`. `ApiResult.Failure` gets `exception`. `StreamingConfig.Video` gets `initialBitrateBps`, `framerate` and `iFrameIntervalSeconds`. `StreamingConfig.Audio` gets `bitrateBps`, `samplingRate` and `isActive`. `StreamingConfiguration` gets `videoConfig`, `audioConfig` and `transportConfig`. `StreamRecordingRequest.create` gets `isAudioEnabled`, and `TransportConfiguration` gets `hostAddress`. None of these match the declared parameter names, so every call is a compile error. The same mismatch shows up in `StartStreamCommand` and `StartPreviewCommand`, where `copy` and `TransportConfiguration.Context` use stale names.

I want to keep named arguments rather than switch to positional ones. Several of these constructors take more than one `Int` or `Boolean`, for example bitrate and framerate, so positional calls could swap values without any compiler error. The fix is simply to rename each argument at its call site. The values stay exactly as they are: width and height still form the `Size`, the I-frame interval stays 2, the audio defaults are unchanged, and the recording host, port and stream id still come from the `startStreamRecording` response. The delete-device failure still wraps `CameraphoneDeleteDeviceException(deviceId)`, which now has to be resolvable from this file.

`buildStreamingConfig(streamRequest, it)` is called positionally, so it is unaffected. However, `StartPreviewCommand` calls `buildDummyStreamingConfig` with `request` and `transportConfig`, so that function's parameter names in this component probably need a look to make sure they match. A test should check that `buildStreamingConfig` maps the request's bitrate, framerate and audio flag onto the right video and audio fields, with an I-frame interval of 2. It should also check that a failed delete emits a `Failure` whose cause carries the device id.